On the assignment confirmation screen, the share action captures the whole root view instead of the footer area, and the second button toggles a detail panel rather than the calendar panel that the back button closes. Sharing should capture the footer, and that button should open or close the calendar.

Today, when write-storage permission is already granted, the listener passes activity.binding.root to AppUtils.saveAndShareScreenshot with a trailing 6, then clears permissionPending. Case 1 calls toggleDetail, deciding whether to expand from detailLayout's visibility. The activity's back handling works differently. It treats binding.rootLayout as the calendar panel and closes it with toggleCalendar. So the button and back are looking at different panels. I'll point case 1 at toggleCalendar, using the same check: expand when rootLayout is not VISIBLE. Open and close then stay symmetric with back.

For the screenshot, I'll pass binding.footerLayout. I'll also call the helper with three arguments, since its signature probably drops the trailing int. That helper still needs a look to confirm it. The permission-denied path stays the same. Tests should pin three things: case 1 toggles the calendar each way, depending on rootLayout visibility. A granted permission captures footerLayout and resets permissionPending. Other ids still show the toast.